Several settings held in the app's global config class have names that describe something else entirely. The field called user ID actually stores the invite APK download URL. The "blocked ads" list holds the operate-tab page URLs. "Ratio levels" are the eight withdrawal cash amounts, and "max request count" is the gold-to-yuan divisor. The client tag is a config version, and the platform index tracks whether preferences have loaded. Every caller reads wrong as a result. The names should say what each value is, with no change to values, defaults or behaviour.

Today AppConfig keeps a handful of static fields whose names do not match what is stored in them. The preference handler in AppServerApi writes invite_apk_url into setUserId and coin_to_money into setMaxRequestCount. WithdrawActivity reads getRatioLevels() to label its eight amount buttons and divides gold by getMaxRequestCount() to show yuan. The operate tests drive the operate tab's page URLs through setBlockedAds. The platformIndex comment only says -1 is not a valid list index, so it tells a reader nothing about the flag's role. WithdrawActivity actually uses it as a "have preferences arrived" check before sending the user back to SplashActivity. Nothing in this is a runtime bug, but each call site asks the reader to work out the real meaning.

I could leave the names alone and add comments, but the misleading name would still appear at every call site. So I rename each field together with its getter and setter to match the server key or its real use. That gives inviteApkUrl, operateUrls, cashList, coinToMoney and configVer. platformIndex becomes preferenceState, and its comment says it stays -1 until getPreference succeeds and is then 0. That second half describes what the code that sets it probably does, and I still need to confirm it before I write it down. Initial values stay exactly as they are: an empty string rather than null, an empty list, the same eight Double literals, 10000, "0" and -1. preferenceState stays public and mutable. The note about Double equality against the priceMap keys still applies to cashList and stays.

The same pass renames related names in other classes that have the same problem. The DialogInfo fields that carried update data under dialog-text names become isUpdate, latestVersion, apkUrl and md5. AppFlags.enabled becomes userInfoLoaded, and the union_id parameter reads from getUnionId instead of getSecretKey. Every reference has to move with the rename. That covers AppServerApi, WithdrawActivity (including its comments), OperateFragmentTest, and whatever reads configVer or the old DialogInfo fields. I also need to check whether anything looks these fields up by name, through reflection, JSON mapping or stored preferences, because a rename would quietly break that.

Tests should show that behaviour is unchanged under the new names. The operate tests should still load the first entry of operateUrls, and should still fetch preferences and show the fail image when the list is empty. The withdraw screen should still show 25000 gold as 2.5 with a divisor of 10000 and label all eight cash amounts. It should still redirect to the splash screen while preferenceState is -1.